Several failure paths in the download task misbehave. When setup aborts on the single-connection path, it ends silently with no state reported. A failed final write to the output file is ignored, and the download is still switched to a truncated file. Two conversions can sometimes start at once. The ".ts" fallback lookup never finds the file. A partial download marks both audio and video as needing concatenation. A file error with no message crashes instead of being classified. Each of these should fail clearly or choose the right path, so users get accurate states and intact files.

Today, when `abortFlag` is set after `resolveThreads`, the code reports state 145 only if `multi` is true. On the single-connection path it just returns, so whoever watches the task never learns why setup stopped. Nothing in that branch depends on which path was taken. The simplest fix is to report 145 whenever setup aborts and drop the `multi` condition. The return right after it stays as it is.

In the block that writes `finalBytes` to `outputStream`, a `catch (Throwable ignored)` swallows every failure. Execution then reaches the step that commits the input and switches the download's recorded path to the output file. A disk-full or I/O error therefore leaves the download pointing at a truncated output with no error at all. I'll rethrow as `DownloadException(171, e)` so the failure surfaces before the commit and path switch. I still need to confirm that the enclosing method declares or propagates `DownloadException`, and that a `(int, Throwable)` constructor exists. Catching `Throwable` is broad, but wrapping rather than narrowing keeps any unexpected error from slipping past silently.

The conversion loop guards on `AppUtils.converting` by reading `get()` and then calling `set(true)`. Two tasks can both read false and both start converting, which breaks the "only one conversion runs at a time" rule. `compareAndSet(false, true)` makes the check and the claim a single atomic step. The loop and the finally blocks that reset the flag stay unchanged.

In both the audio and the video fallback, `tempName` is built with `AppUtils.joinPath(info.getDirectory(), …)` and then passed again to `new File(info.getDirectory(), tempName)`. That nests the directory inside itself, so the `exists` check on the absolute path probably never succeeds. If it ever did, `setFileName` would store a path rather than a bare name. Using `info.getFileNameWith(".ts")` directly fixes both the lookup and the stored name. Both copies need the same edit.

When `updated` is true, one UPDATE currently sets both `ffmpeg_concat_required_audio` and `ffmpeg_concat_required_video`, even if only one stream is partial. I'll issue the updates separately, keyed on the existing `videoPartial` and `audioPartial` booleans, and leave untouched any column whose stream is not partial. `listener.onStatusFlags` then reports from `info`'s getters. I should check that `info`'s in-memory flags are set consistently with the database rows, or the listener could still report both.

In the file-error classifier, `e.getMessage().toLowerCase()` throws a NullPointerException whenever the exception has no message. That is quite possible for the `FileNotFoundException` and `NullPointerException` cases the same chain handles further down. I'll compute a lowercased `String.valueOf(e.getMessage())` once and reuse it. A null message becomes "null", which matches none of the phrases, so the chain falls through to the type checks as intended. The order stays the same: storage error first, then the message text, then the type. `AppUtils.isStorageError` still receives the raw message, and whether it tolerates null needs a look.

Tests should pin down each fix. An aborted single-path setup should yield state 145. A write that throws should produce error 171 and leave the recorded path unchanged. Concurrent attempts to claim the conversion flag should let exactly one through. An existing ".ts" file under the directory should be found and stored as a bare name. An audio-only partial download should leave the video concat flag at zero. A message-less `FileNotFoundException` should reach the type-based branch without crashing.